The placement code in StateMachineContinuation is hard to follow. Cases that place layout children refer to the placement types by opaque short names like qw2, sp and pw2, and call static helpers named m, h and i, plus a layer-block field named x. A reader of cases 8, 25 and 28 cannot tell which call places with a graphics layer and which places at a plain position or offset. These placement types and helpers should have descriptive names so the intent reads directly from the call sites. The runtime behaviour must not change.

Today three branches of the continuation's switch do layout placement. Case 8 casts captured1 to the placeable type and captured2 to the graphics-layer node. It then calls the helper m with the node's x field as the layer block and a mask of 4. Case 25 calls m with a null block and mask 12 when both node.y.c and node.x.j are non-empty. Otherwise it calls h to place at (0, 0). Case 28 walks the headers returned by tt2.B and calls i with a packed offset, or 0L when there is no offset provider. Going by the companion object, m places with a layer at (0, 0) and falls back to an empty block when given null. h places at x and y, and i places at an IntOffset built from the long.

The problem is only naming. The types are Compose placement wrappers, but nothing at the call sites says so. The comment in case 25 even has to refer to "the m() placement". I want to rename the types together with the companion helpers and the field. The placeable becomes LayoutPlaceable, the node becomes GraphicsLayerNode with its field layerBlock, and the scope becomes LayoutPlacementScope. The helper m becomes placeWithLayer. I considered giving h and i two separate descriptive names. Instead I overload both as place, because their signatures differ: (int, int) versus long. The static dispatch in Java still picks the right one. Reusing the same names as the Compose APIs they wrap keeps the call sites honest.

The Kotlin declarations have to change in step, since the Java code calls them as @JvmStatic companion members. I also need to check other references to qw2, sp, pw2 or the x field across the project and update them. Some other short names stay as they are, such as qd1, oz1, jt2, tt2, fo1 and Lambda0. I don't know their meaning well enough to rename them safely. I'll reword the case 25 comment so it doesn't name the old helper.

Behaviour must be identical. A test should check three things. Case 8 should pass the node's layer block through. Case 25 should choose layered placement only when both lists are non-empty and place at (0, 0) otherwise. Case 28 should place nothing for a null header list and use offset 0 when there is no provider.